In ActivityMain, the selectTab parameter is named "id", yet it is a tab position from 0 to 4 in tabIds order, not a view or resource ID. This misleads readers and callers. The parameter should be named so that it clearly reads as a position.

selectTab takes an int called id. It uses that value three ways: to set isHomeSelected when it equals 0, to pass to getTabHost().setCurrentTab, and to compare against the loop counter over tabIds. All three treat it as a position. The javadoc already says "a tab index from 0 to 4, in tabIds order". In Android code, "id" usually means a view or resource identifier, and this file also has a tabIds array. A caller could easily pass R.id values or a tabIds entry by mistake. Renaming the parameter to index makes the signature match the doc and the real use.

This is a pure rename, so behaviour does not change. Callers pass arguments by position, so they need no edit. The other files in the program still need a look to see whether they lean on the same naming. No new test is needed beyond confirming that tab selection still marks the right tab and its image, and that isHomeSelected is true only for index 0.